GrowingIO event code fills the shared "common" tracking properties through a TrackUtils2 helper in the app module. Call sites reach it under several method names: addCommonProperties, putCommonParams, putCommonProperties and addCommonParams. Every screen and adapter that sends events, including the home recommend fragment's loading-time events, should get those properties from the common component's tracker utilities instead, through one consistently named entry point.

Right now RecommendTestFragment, on its first load, builds a JSONObject, calls TrackUtils2.addCommonProperties(getActivity(), json), then puts "Buff_is_loading_success" and tracks "home_page_loading_time". It does the same with a second object for "home_page_fill_content_tome". Other screens call the same helper under other names: MyGameReserveFragment uses putCommonParams, MyGameDownloadFragment and GameInfoAccountFragment use putCommonProperties, and ClassifyListActivity uses addCommonParams. Because the helper sits in the app module and has these alias-like names, callers are inconsistent and other modules probably cannot reach it. I am pointing every caller at TrackingParamsFiller.fillCommonParams in common_component.tracker.utils and dropping the TrackUtils2 import. I am not keeping wrappers in TrackUtils2, because that would leave the four names in place.

In this file the common fill still happens before the try block, as it did before. Its argument order (context, json) also stays the same, so only the import and the two calls change. Further files that call TrackUtils2 need the same change; grepping for it should confirm none remain before the class can go. I still need to check that fillCommonParams adds the same keys as every old variant did. A test should check that the JSON sent for both home events holds the common properties plus "Buff_is_loading_success" set to "是".